The history records screen groups entries under 今天, 昨天 and 更早, but every group ends up showing the same full list of records. Reloading or switching the menu tab stacks extra section titles, leaves old data visible, and keeps the previous tab's delete count, select-all state and button text. In zones with daylight saving, records near midnight can fall under the wrong day. Each group should hold only its own records and day boundaries should follow local time. Reloads and tab switches should start from a clean list and a reset delete and select-all state.

In the getHis callback each record is classified with getTodayOrYesterday, turned into an AAABean, appended to `list`, and then `mapSave.put(key, list)` is called. The comment admits it: every branch stores the same list object, so whichever of 今天, 昨天 and 更早 occurs, its value is one list holding every record in response order. Any view that reads mapSave per key therefore repeats the whole history under each heading. The fix is to give each key its own ArrayList, creating it the first time the key appears, and add the bean to that list. I keep the existing `list.add(aaaBean)` call because other code probably still reads that combined list; that needs a look before I touch it.

The refresh path has related staleness. mapSave is cleared before the request, but pageDataListBeans keeps the previous response until the new one arrives, and the adapter is not told. I reset pageDataListBeans to an empty list and notify the current adapter if there is one, so the screen does not show data from another selector while loading. Where a new AllHistoryRecirdsAdapter is built, a fresh MetroTitleItemDecoration is added every time, and RecyclerView keeps every decoration ever added, so titles draw on top of each other. I hold the decoration in a field, remove the old one before adding the new one, and still notify after setAdapter. The branch that reuses an existing adapter currently never notifies at all, so I add an else that calls notifyDataSetChanged.

getTodayOrYesterday adds getRawOffset before dividing by 86,400,000 ms. The raw offset leaves out daylight saving, so during summer time a record from shortly after local midnight can be counted as the previous day. I could add getDSTSavings, but that is still wrong for the other season. Calling TimeZone.getOffset separately for now and for the record's own timestamp gives each instant the offset that applied at that moment, which is what local day numbers need. The comparison stays as it is: a difference of 0 is 今天, -1 is 昨天, and anything else, a future day included, is 更早. Switching to Calendar field comparisons would also work, but it rewrites more than the offset bug needs.

When the menu item changes, the handler clears idLists and drops contentAdapter but leaves deleteDataCount and clickSelectAll alone and never restores the delete button text or the select-all icon. I reset both counters, set delete_his_record back to "删除", and call setListenerDrawable with icon_all_select, so the new tab starts unselected.

Edge cases: a response where only 更早 appears must yield a map with that key alone, and the order inside each group must follow the response. Since pageIndex never changes here, only the first page of up to pageRows records matters. If getAdapter returns null on the first load, the early notify is skipped. removeItemDecoration is only called when a decoration was stored earlier. Records around a DST change still use the offset in force at their own instant, even when that differs from the current offset.

A test should call getTodayOrYesterday with a fixed default zone that has DST and check a timestamp just after local midnight in summer as 今天. It should also check that records for two keys land in separate lists with the right counts, that building the adapter twice leaves one title decoration on the RecyclerView, and that after a menu switch deleteDataCount and clickSelectAll are 0 and the button reads "删除".